SessionRepositoryImpl_Factory and its sibling factories and member injectors are typed against hh.c_2, a provider interface with an unclear name. They should use the standard javax.inject.Provider. That makes their contract obvious and lets them work with standard injection code without adapters.

Today SessionRepositoryImpl_Factory implements hh.c_2. It holds its TargetPreferences provider as a c_2 field and takes one in both the private constructor and the static create(). The class comment says each get() builds a fresh SessionRepositoryImpl over whatever the held provider returns. That behaviour doesn't depend on the interface's name. Only the declared types do. Since c_2 is used as a plain provider everywhere, switching to javax.inject.Provider is a type-level rename: the field, constructor parameter and create() parameter change, and the get() body stays as it is. I keep the raw type rather than adding generics. The sibling factories are raw too, and adding generics would spread unchecked-cast changes across every get().

The same swap has to happen in IsMaintenanceBypassedUseCase_Factory, UpdateMaintenanceBypassedUseCase_Factory, IsWelcomeSeenUseCase_Factory, UpdateIsWelcomeSeenUseCase_Factory, IsFirstLoginUseCase_Factory, DeveloperSettingsRepositoryImpl_Factory and ReplaceSimCardUseCase_MembersInjector. That injector keeps implementing zg.a_2. Callers that pass c_2 instances into create() probably need a look. A test should check that create() accepts a javax.inject.Provider and that get() still returns a new SessionRepositoryImpl on each call.